Several fragments and adapters name their local variables after unrelated classes, such as `my_profile1` or `frag_vol_notification` for objects that are something else. This makes the navigation code misleading to read. Rename these locals to match the objects they hold, and leave behaviour unchanged.

In the `R.id.linear_edit` branch, the code casts `getActivity()` to `VolunterProfile` and creates a `FragEditVolunteerProfile`. It then calls `replaceFragment(..., null)`. The locals for these are `my_profile1` and `frag_my_profile1`, which suggest a profile screen rather than the edit fragment. The names look copied from another branch. The same copied pattern appears in the map, notification, history and adapter code: `sydney` holds the user's own location, and `myProfile` holds a `History` or `VolNotification` activity.

I am only renaming, to `volunter_profile` and `frag_edit_volunteer_profile`, following the class names and the existing underscore style. I keep the cast, the fragment type and the null bundle exactly as they are, so the ClassCastException warning in the comment still applies. Each rename must cover every use within its scope. Otherwise the code won't compile, or it could reach a same-named local in another case. No behaviour changes, so a build and a quick tap through the edit action are enough to check it.